The success callbacks that handle server replies name their only parameter `arg0`. That name says nothing about what it holds, so these handlers are harder to read and review. The parameter should have a descriptive name in every such handler across the patient screens, with behaviour left exactly as it is.

In `FollowupFormDetail`, the anonymous `ResponseHandler.SuccessListener` has `processSuccess(ResponseInfo<String> arg0)`. It checks `arg0.result` for the exact substring "code":200. On a match it saves the call record when `phoneDialog` is non-null. Otherwise it parses `arg0.result` into a `JSONObject` and toasts its "body" field, and a `JSONException` is only printed. The same placeholder name appears in the other activities' success listeners. I am renaming it to `responseInfo` everywhere, so the name tells the reader it is the `ResponseInfo` wrapper whose `result` is the raw text.

This is a pure rename. Both references inside the method must change with the signature, or the code won't compile. The substring check, the `saveCallRecord` path and the toast fallback stay identical. I am deliberately not touching the oddly spelled `ojbect` local or the string-matching logic, so the change stays mechanical. No new test is needed. Existing behaviour for a 200 reply, a non-200 reply with a body, and unparseable text should be unchanged, and a successful compile is the main check.